The health-conditions and lifestyle choice screens, and the review summary in onboarding, show raw string keys to users: "Medical conditions ibs", "Medical conditions thyroid", "Calorie requirements active lifestyle", and even "Medical conditions type 2 diabetes description". These labels should read as real names instead: "IBS", "Thyroid condition", "PCOS", "Diabetes", "Type 2 diabetes", "Active lifestyle". The app should look finished, and what is saved to the backend should not change.

Right now the options in EditHealthConditionsFragment, EditLifestyleFragment and the onboarding steps, plus their echoes on the review page and on HealthConditionsFragment, show key-like strings, probably because the localized text is missing or the wrong resource is being looked up. The UI tests in ProfileFromStartTest and AppStartJobsTest tap those raw strings and assert on them ("Medical conditions ibs", "Medical conditions thyroid @description", and so on), so the tests currently lock the bug in place. Once the displayed text becomes human-readable, every tap and text check has to switch to the readable label: "IBS", "Active lifestyle", "Thyroid condition", "PCOS", "Diabetes", "Type 2 diabetes".

Only the labels change. The query assertions on the backend values stay exactly as they are (medicalConditions containing "IBS", calorieRequirements containing "ACTIVELIFESTYLE"). They confirm that the enum values sent to the server are untouched. The failure path in failsToSave must also use the new label, so that a failed save still leaves none of "IBS" and the other values behind. Two display spots need care. First, the diabetes subtype is confirmed in the summary as "Type 2 diabetes", no longer as a "description" key. Second, tapping a condition on HealthConditionsFragment should still open TextDetailsFragment with the backend's text. Other screens that use these labels probably need a look too.